On the playback screen, the search item in the options menu does nothing useful. Other screens let users search from there. The playback screen should support the same search from its menu, so that search behaves the same everywhere in the app.

Right now PlaybackActivity's onCreateOptionsMenu stores the menu in optionsMenu and inflates R.menu.main_options_menu, which probably includes the item R.id.menu_search. It then hands off to super, but nothing wires that item up. So the playback screen either shows a dead search entry or skips the search view that other screens configure. The settings package already seems to have a shared helper, SearchMenuHelper, that sets up a search menu item for a given activity, menu and item id. Calling it keeps behaviour in one place instead of copying search-view code into this activity.

The call has to come after inflation, because the item doesn't exist before that. It also goes before super.onCreateOptionsMenu so the returned value stays unchanged. I still need to check how the helper handles a menu that lacks menu_search, and whether the theme here affects how the action view looks. A test should confirm that, after the menu is created on this screen, the search item is set up and opens search the same way it does on other screens.